The sealed set of states that the mobile ID entry flow emits is named AuthState2. The name says nothing about what it is for, and it invites confusion with other auth state types. Readers of EnterMobileIdFragment and its view model cannot tell from the type that these are the results of the mobile ID password/token request. The type should have a descriptive name tied to the mobile ID flow. Behaviour must stay exactly as it is: idle means unknown error, and success opens the apply screen.

Today the view model pushes AuthState2 values into a SingleEventLiveData and exposes them as eventsLiveData. It sends AuthIdle.instance when the token is null or empty or when the repository throws, and AuthSuccess(phone, token) otherwise. The fragment observes that stream on the view lifecycle owner. In onAuthEvent it compares against AuthIdle.instance with Intrinsics.a to show the unknown error. It checks instanceof AuthSuccess to call openApplyScreen with the number and token. The only problem is the name. The numeric suffix hides the meaning, so I'm renaming the abstract class to MobileIdAuthState and moving it to a matching file.

This is a pure rename, not a restructure. I keep the nested AuthIdle and AuthSuccess names, the shared idle instance, the marker constructor and the equals logic on AuthSuccess. The type's own doc comment warns that idle must be compared with equals, not by reference, because the public constructor can make other instances. The fragment's Intrinsics.a check already does that, so I leave the comparison as it is and only change the qualifier.

In the fragment I update the import, the onAuthEvent parameter, both branches, the cast, and the anonymous Observer's type argument and onChanged signature. In EnterMobileIdViewModel I update the events field, the eventsLiveData type and the two places it emits. Other references to AuthState2 elsewhere in the project still need a search so nothing is left dangling. A test should still pin down the behaviour. An empty token should give an event equal to the idle instance, a repository exception should give the same, and a valid token should give AuthSuccess carrying the phone and token.